The shared click handler in the activity tasks package still depends on the sleep-tracking screen and its native ad view. It also calls the host activity and null checks through unclear helper names. The sleep-tracking screen is being taken out of the build for now, so this handler must stop referencing it. The other click kinds must keep working exactly as they do: the alarm default action, closing the dialog and going back one screen, and checking the rewrite-mission answer. They should read in plain AndroidX and Kotlin runtime terms.

The handler switches on `kind`. Case 0 casts the target to `AlarmActivity`, null-checks it and calls `AlarmViewModel.handleAlarmDefault`. Case 1 casts to an activity type named `h0_2`, dismisses the dialog through `DialogUtils`, then calls `D().P()` on it. Case 2 calls `checkAnswer()` on `RewriteMissionFragment`. The default case casts to `SleepTrackingFragment` and makes its native ad view visible if it holds an ad. Otherwise it does nothing. Several branches also read a static `currentActivity` into `ignored`, and that value is never used. Three of the null checks go through `c3_2.i` with the arguments in reversed order.

The sleep-tracking screen is being removed, and other callers such as `MainActivityCallback` and `SettingsClickListener` are also dropping their references to it. So the default branch has to stop naming `SleepTrackingFragment` and `NativeAdView`. I'm making the default a plain no-op and leaving a comment that the sleep-tracking kind is parked with its screen. I'm not moving the ad-reveal logic somewhere else, because nothing here should keep that fragment alive. For case 1, `h0_2` is an activity that exposes a fragment manager, so I'm treating it as `FragmentActivity`. I'm reading `D().P()` as `getSupportFragmentManager().popBackStack()`, which I still need to confirm against the call sites that build kind 1. All null checks switch to `Intrinsics.checkNotNullParameter(value, name)`. The unused `currentActivity` reads go away, and I should check whether the `ignored` local is still needed.

A test should confirm three things. Kind 0 still calls `handleAlarmDefault` with the arguments (null, false, true). Kind 1 dismisses the dialog and pops exactly one back-stack entry. Kind 2 calls `checkAnswer`. A test should also confirm that any other kind returns without touching its target, even when that target is not a fragment.